The map screen doesn't follow the app's lifecycle properly. The embedded map view is only paused, stopped and destroyed when the screen leaves composition. It is not paused when the app goes to the background, and not resumed when it returns. Community edits made while offline also sit in the queue until something else triggers them, and the map's POIs don't refresh when connectivity comes back. The map should pause and resume with the app, and it should upload queued edits and reload POIs once the device is back online. The offline check on the map should also agree with the shell's online indicator.

Right now MapScreen drives the MapView through one DisposableEffect keyed on mapView. Its only work is in onDispose: cancel poiReloadJob, then call onPause, onStop and onDestroy. Nothing in that effect calls onStart or onResume, and nothing reacts when the host goes to ON_PAUSE or ON_STOP while the screen stays composed. A backgrounded app therefore keeps the map running as if it were in the foreground. The map also never gets a clean resume signal when the user comes back.

The fix is to key the effect on both LocalLifecycleOwner.current and mapView and register a LifecycleEventObserver. The observer maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP straight onto the matching MapView calls and ignores every other event. Teardown still needs to remove the observer, cancel poiReloadJob, and run the pause/stop/destroy sequence. It also needs to cancel two more jobs I'm tracking as remembered state: a camera-idle job and a speed-probe job. That disposal block is getting long, so I'll move it into a small MapScreenLifecycleDisposable that receives the owner, observer, mapView and the three job holders. Keying on the lifecycle owner matters. If the owner changes, the old observer is removed and a new one is attached, so nothing leaks onto a dead lifecycle.

For connectivity I'll register a default network callback through ConnectivityManager inside its own DisposableEffect keyed on context. The callback, MapScreenNetworkCallback, gets the coroutine scope, an isOnline state seeded from hasActiveInternet(), the context, and a mutableIntStateOf counter. When the network comes back, the callback should probably flush the queued community edits and bump the counter after an upload. A LaunchedEffect on the counter's value then calls reload(), but only when the value is above zero, so the first composition doesn't trigger an extra reload. Registration goes through runCatching because registerDefaultNetworkCallback can throw, and a failure there shouldn't take the map screen down. The getSystemService result can also be null. The matching MapScreenNetworkDisposable has to unregister the same callback and handle a null manager.

Context.hasActiveInternet() currently repeats the shell's isOnlineNow logic: look up the service, read the active network's capabilities, check NET_CAPABILITY_INTERNET. Two copies can drift apart, and then the map would disagree with the status pill. I'll make isOnlineNow internal in the shell file and have hasActiveInternet delegate to it. That lets the NetworkCapabilities import go. The behaviour stays the same: it returns false when the service or active network is missing, and it does not check VALIDATED. A captive portal will therefore still count as online, and the flush logic should expect uploads to fail on such networks.

While I'm editing this file, I'll replace the fully qualified CalculatedRoute, CorridorPlan, FreshnessLevel and DisposableEffect references with imports. That's cosmetic and doesn't change behaviour.

Tests should check four things. First, driving a TestLifecycleOwner through start, resume, pause and stop calls the matching MapView methods. Second, leaving composition removes the observer, cancels all three jobs, and destroys the map exactly once. Third, the network callback is unregistered on dispose, and a registration that throws doesn't crash the screen. Fourth, reload() does not run on first composition and does run once after each counter increment. A smaller test can confirm that hasActiveInternet and isOnlineNow always return the same result.